Several fragments (UserInterestingFragment, InterestingDetailFragment, TeenModeFragment, FeedbackFragment, PublishFragment, CancelAccountFragment) cast the host activity to ComponentActivity before building their toolbar. Some carry comments warning that the cast can throw. The cast adds noise, and the warnings read as if a crash is possible. The toolbar should be built straight from the fragment's activity.

Today each of these fragments calls Toolbar.Builder with requireActivity() cast to ComponentActivity. The user-interesting and cancel-account screens add comments saying the cast throws if the host is not a ComponentActivity. As I understand it, requireActivity() already returns a FragmentActivity, which extends ComponentActivity. So the cast looks redundant and the warning misleading. I still need to confirm that Toolbar.Builder's constructor accepts what requireActivity() returns. If it does, I drop the cast outright rather than keep a safe cast with a fallback, which would only guard a case that cannot occur.

The fix is the same in every fragment. I pass requireActivity() directly and delete the warning comments, since they no longer describe anything. I remove the androidx.activity.ComponentActivity import where it becomes unused, but keep other androidx.activity imports such as OnBackPressedCallback and the activity-result contracts. A check should confirm that each screen still compiles and shows its toolbar with the same background, title and back-icon tint.